The scroll-aware floating action button hides when the user scrolls down but never comes back when they scroll up again. Once the button is hidden, it should reappear on upward scrolling, as users expect, so the action stays reachable.

In onNestedScroll, when dyConsumed is positive and the FAB is visible, the behavior calls fab.hide(). When dyConsumed is negative and the FAB is not visible, it calls fab.show(). The show branch never takes effect. The likely cause is that hide() ends with the button set to GONE, and CoordinatorLayout probably skips GONE children when it sends nested scroll callbacks. So after the first hide, this behavior stops getting onNestedScroll and show() is never reached.

I'll pass an OnVisibilityChangedListener to hide(). In onHidden, it sets the button to View.INVISIBLE instead. That keeps the library's hide animation and only changes the final state, so I don't need to write my own animation. The show branch checks for anything other than VISIBLE, so an INVISIBLE button still counts as hidden and show() works without change. A test should check that after a downward scroll the FAB ends up INVISIBLE, not GONE, and that a following upward scroll makes it VISIBLE again.